In the punch state layout, the location and refresh labels show the wrong text. Setting the location puts it on the refresh button, the "refresh location" label lands where the location should be, and reading the location back returns the refresh label. The location text and the refresh label should each appear in their own view, and reading the location should return the location.

The comment in getLocationText says that addLocationViews adds the refresh button first, and the comment in setLocationText says that child 0 of stateLayout is the refresh TextView and child 1 is the location text. Both methods still use the wrong indices. getLocationText reads child 0, so it returns the refresh label. setLocationText casts child 0 as locationTxt and child 1 as refreshText. The location string therefore goes onto the refresh button and R.string.refresh_location goes onto the location view. I'm keeping the child order that addLocationViews produces and swapping the indices in these two methods, since that is the smallest fix. It also matches what the comments already describe.

One edge case: the guard only checks getChildCount() > 0, and reading child 1 needs at least two children. That probably holds once addLocationViews has run, but it is worth a look. A test should call setLocationText, confirm child 1 shows that string and child 0 shows the refresh label, and check that getLocationText returns the same string.